In the posts tests, every test that opens the stylist's album list through the secretary screen has to wait on its own for the seeded album "韩式短发专辑" to appear before it can do anything. The list loads asynchronously, so any test that skips or forgets this wait races the load and becomes flaky. The helper that opens the album list should return only once the list has actually loaded its seeded content. Tests then get a ready screen, and the same wait is not repeated in each test.

Today `albumsOf` clicks the fourth cell of the secretary home grid, opens `MiShuActivity`, clicks `yuyue`, and returns the `WeiZhuanJiActivity` as soon as it is opened. Its rows arrive asynchronously. So `anAlbumOpensOnItsFirstPicture`, `aPictureChosenAgainForItsSlotReplacesTheFirst` and `anAlbumDeletedWhileACustomersListStillShowsItOpensNoDetail` each follow the call with `waitFor(() -> shown(...).contains("韩式短发专辑"))`. That is the same readiness check written three times. A new test that leaves it out would act on an empty list, for example `rowOf` finding nothing, or "添加" being pressed before the first load finishes and its result overwriting the screen afterwards.

I'll move the wait into `albumsOf`. I'll bind the opened activity to a local, wait until `shown(albums)` contains the seeded title, then return it. I'll update the doc comment to say the list comes back once its seeded album shows, and drop the per-test waits. I could have added a separate "wait until loaded" helper, but then every caller would still need to remember to call it, which is the problem I want gone. The seeded album is a reasonable signal for this fixture, since these callers all sign in as "13800000001", the stylist who owns it. The catch is that any future caller signing in as a stylist without that album would block until `waitFor` gives up. I should check whether other tests call `albumsOf` with other accounts, or depend on seeing the list before it loads, and adjust them if so.

No production code changes. The tests that remain should behave as they do now, only shorter. The new guarantee is that whatever `albumsOf` returns already lists "韩式短发专辑". That matters most for the tests that go straight to `newAlbum` and depend on the list having settled first.